The customer-service call test builds RhCustomerServiceActivity, places a call, hangs up and checks that the activity finishes. After that, the activity is never taken through the rest of its lifecycle. Anything the activity only releases when it is destroyed stays alive while the test waits for the call to reach CallEnd and then opens CallRecordActivity. The test should run the activity through a full, realistic shutdown before going on.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Clicking btn_state and idling the main looper for three seconds makes isFinishing() true. But Robolectric does not move a finishing activity to paused, stopped or destroyed on its own, so onPause, onStop and onDestroy never run. The test then waits for SipPhoneCtrl's call state to become CallEnd and builds CallRecordActivity. Cleanup in those callbacks, which probably includes releasing call resources or saving the record, never happens. That leaves the later assertions depending on a half-alive activity.

I'll keep the ActivityController from setup() in its own variable and get the activity from it. Once the isFinishing() assertion passes, I'll call pause().stop().destroy() on it. Doing this after that assertion keeps the hang-up check unchanged. Doing it before the CallEnd wait means teardown happens the way it would on a device. Whether CallEnd depends on onDestroy still needs a look; either way, the wait now runs after a complete lifecycle. The test should pin down that the call ends and the record screen works after a real teardown.